The flow/channel code and many repository and builder interfaces type their "no meaningful result" value as the unclear `kb.x_2` rather than Kotlin's standard `Unit`. That makes signatures hard to read and out of line with Kotlin callers. They should use `kotlin.Unit` consistently.

`ChannelCollector.emit` hands each value to `channel.g(value, completion)`. If the result equals `b_2.c()`, the collector returns it unchanged. Otherwise it returns `x_2.a`. The continuation is typed `d<? super x_2>`. That type appears across many interfaces: repository suspend methods, `EmptyContinuations.EMPTY`, `ResumeSelector.selectContinuations` and the epoxy builder callbacks. Its name says nothing. Kotlin callers and implementors expect `kotlin.Unit`.

I'm replacing the import with `kotlin.Unit`, typing the continuation as `d<? super Unit>`, and returning `Unit.INSTANCE` in the non-suspended branch. The `b_2.c()` comparison stays identical, so a suspended result still passes through untouched, and I update the comment to match. The other files that reference `x_2` change in the same pass, some `vb.a_2` and `actions.l_2` callbacks among them. A partial rename would leave mismatched generic types between implementors and interfaces, so I still need to look for any remaining uses. A test should check that a non-suspending `emit` returns `Unit.INSTANCE` and that a `b_2.c()` result is returned as is.